The foreign-teacher screen builds its test page URL from a hard-coded server address, not from the app's configured web base. A test server or redirected environment therefore never gets this page's traffic. The page should follow the same configured web base the other screens use.

Right now ForeignFragment sets feiboTestPath to a fixed literal: an address with port 8081 and the "tms/" prefix, followed by "xgbl/index.html?studentid=". The page therefore ignores the base the rest of the app reads from Consts. Other screens and their tests build web URLs from Consts.mWebUrl, so this screen is the odd one out, and a test harness that points the app at its own servers can't serve this page. I'll build feiboTestPath by concatenating Consts.mWebUrl with "xgbl/index.html?studentid=" and add the import.

The one edge case is the slash between base and path. I'm joining them with no separator, so this only works if mWebUrl ends in "/". The resource detail test appends "/Resource/Details?id=2" to mWebUrl, which suggests other callers may add their own leading slash. I still need to check the actual value of mWebUrl. I'm leaving feiboPath alone. A test should assert that the WebView loads mWebUrl plus the xgbl path plus the student id.